An AppliedCoupon that gets parcelled comes back with its coupon code and id both null. Only the fact that a coupon existed survives the trip. The applied coupon's code and id need to survive parcelling, for example across process death or when passed between screens, so the user doesn't lose it.

Right now writeToParcel writes a single int, 1, and nothing more. Creator.createFromParcel reads that int back. A zero gives null, and any other value gives a new AppliedCoupon() whose couponCode and couponId are left null. So every round trip quietly drops the data. The marker only tells "null" apart from "instance".

I'll keep the leading marker so the null branch in Creator still behaves the same. After the marker I write couponCode and then couponId with writeString. On the read side I read them back in the same order with readString and assign them in an apply on the fresh instance. writeString and readString handle null, so a coupon with either field unset still round-trips correctly. Read order has to match write order exactly, and I'll update the comments to describe the new layout.

A test should parcel a coupon with both fields set and one with null fields, then check that both read back equal. It should also check that a zero marker still gives null.